The helpers our contact tests rely on are private to one test class: logging a phone in and getting back its identifier, BM id and token, naming a new user after login, sending a request as another user with that user's token, making two users friends through the server, finding a view of a given type, parsing a response payload and reading a QR code off a bitmap. Other end-to-end tests need the same steps and would have to copy them. I want these steps available to every test that drives the app, with the same behaviour they have today.

Today the contact test class carries its own private logIn overloads, a static asUser, and probably the view-finding, payload-parsing, befriending and QR-scanning helpers whose imports (zxing, Color, Arrays) it holds. The logIn pair wraps the driver's own logIn(phone), which returns the Intent for the next screen. When a family and given name are passed, it builds LoginUserInfoActivity from that Intent, types into ed_user_xing and ed_user_ming, clicks title_right_btn and waits for the next start. Then it awaits until BmUserCache holds a user whose phone ends with the given number, and returns identifier, bmId and token. None of this is specific to contacts, so it belongs in AppDriver next to logIn, type, click, nextStarted and await.

Names are the first snag. AppDriver already has logIn(String) returning an Intent, and a second logIn(String) returning String[] cannot sit beside it. So the moved version becomes signIn, with the one-argument form delegating with nulls. Both stay instance methods because they call the instance logIn. asUser, find, parse, befriend and scan need no driver state, so I make them static. The test can then import them statically, as it already does with await and click. I also add printed(line), which checks the captured console text; this assumes the driver's existing console field, which I still need to confirm.

asUser builds a BmTaskWrapper against GateWayConfig.LONG_LINK_HOST with shortChannelSupport on and the other user's token as the header. It sends it through IMClient and awaits the answer. onFailed is turned into a response with code value -1, so a failed call shows up as a wrong code in an assertEquals and does not hang. onException throws an AssertionError, but that happens inside the callback. It probably won't reach the test thread, so in that case the test fails by await timing out. I keep this behaviour as it is rather than change it during a move.

befriend asserts SUCCESS for the apply, sent with the asker's token, and for the agree, sent with the holder's token. It then waits until SessionModel returns a non-empty conversation id for the pair, so the app has the conversation when the method returns. scan copies the bitmap row by row into a larger all-white buffer with a 20-pixel border before giving it to QRCodeReader. Without that quiet zone the reader would be handed the bare code, unlike what a real scanner sees on a screen. find walks the view tree depth-first and returns the first view of the type, or null.

AppDriver needs the new imports: protobuf MessageLite, the Common and Contact protos, zxing, Color, ViewGroup, SessionModel, BMUser, LoginUserInfoActivity, BmTaskWrapper, RequestCallback and AtomicReference. Arrays, Intent, View, IMClient, GateWayConfig and BmUserCache are probably already imported there, which I should check. The contact test drops its private copies and the imports only they used, gains static imports for asUser, befriend, find, parse and scan, and probably calls app.signIn where it called its own logIn.

Because this is a move, the check is that the contact tests behave exactly as before: the same logins, the same befriending, the same decoded QR text. A further test in another class should call signIn with names, befriend two users and scan a code through AppDriver alone. That shows the helpers work without the contact test's setup.